The Firestore reads in the wedding section list screen chain their success and failure handlers through `i(k_2.a, …)` and `g(k_2.a, …)`. Nobody can tell from these names what the handlers are or which thread they run on. The calls should state plainly that they register success and failure listeners on the main thread, with the same behavior as today, so the code can be read and maintained.

In WeddingSectionListView, two methods fetch a card document from the "cards" collection. One attaches a ResultConsumer. The other attaches a ResultCallback plus an ErrorHandler. Both go through the opaque `i`/`g` methods with the `k_2.a` executor from the `c7` package, so the file imports `c7.k_2`. The same pattern shows up across the app: MyVelviViaOrders, EventEditClickListener, WeddingMainFragment, WeddingSharingActivity, and the listener classes. The listener classes implement `c7.f_2` with a method named `a`.

In this file I'll swap in `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, and replace the `c7.k_2` import with `TaskExecutors`. I'm reading `k_2.a` as the main-thread executor, so callbacks should still land on the UI thread. That needs a quick confirmation. The change only compiles if ResultConsumer, ResultCallback and ErrorHandler implement `OnSuccessListener`/`OnFailureListener` with `onSuccess`/`onFailure`, the way DetailsLoadCallback and StorageUrlListener are being converted, so those classes probably need the same edit. A test should check that the handlers still fire on the main thread, and that on a failed read only ErrorHandler runs.